The dependency definitions in app.di import Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short, unclear packages and call an opaque `a(...)` method on the scope. They should compile against the real Kotlin and Koin APIs, so the definitions build and resolve dependencies readably.

Right now this definition imports its lambda and reflection helpers from `bg` and `cg`, and its Koin types from `ho` and `ko`. It resolves DomainRepository with `$this$single.a(null, Reflection.getOrCreateKotlinClass(DomainRepository.class), null)`. Those packages probably don't line up with the Kotlin stdlib and Koin libraries the project builds against, and `a` says nothing about what it does. My fix is to import from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.parameter` and `org.koin.core.scope`, and call `Scope.get`. The sibling definitions (LogViewModel, AuthCodeModel, ProfileViewModel and the rest) need the same edit.

The subtle part is argument order. The old call puts the class second, between two nulls. `get` takes the class first, then qualifier, then parameters. The lookup stays unqualified and parameterless only if I write `get(clazz, null, null)` rather than shifting the old arguments across. The captured `$source` ConfigProvider still goes through untouched; only DomainRepository comes from the scope. A test should start the module and check that DomainProvider receives the captured provider together with the unqualified DomainRepository binding.